Completion inside a rule fails when the rule's statement is still being typed. In "a:A ::> a." or "a:A ==> A(1) { println(a. ); }", member suggestions such as len for a are missing, because the rule's variables are lost at the caret. Suggestions should still offer a's members.

At the moment getTokenPosition finds the token before the caret and takes its context with getContext. When a rule's statement is unfinished, the parser probably reads the rest as a separate xlRule whose graphRule has no RULE, SPO_RULE or EXEC_RULE arrow. That rule does not contain the pattern that declares a:A, so the caret's context has no a in scope and the suggestions do not include len. My fix is to notice an xlRule ancestor without an arrow. If the sibling just before it is an xlRule that does not end in SEMI or RBRACE, I recompute the context from that rule's stop token. I avoid changing the grammar because that is a much larger change.

The SEMI and RBRACE check matters. A previous rule that ended cleanly really is finished, and it should not take over a caret that follows it. I also require i > 0 so there is a rule to fall back to. The doc comment on getTokenPosition needs a sentence about this. Tests should cover both shapes: the one with a trailing newline after "a." and the one inside a block call.